The Oracle object-type wrappers return themselves from getTypeValue, filling in their own fields each time. Reusing a wrapper therefore makes every returned value the same object, and a SQL NULL hands back stale data. Each call should give back an independent object, with fields left null when the OUT parameter is null.

Right now getTypeValue in OP_TK_VIESTIT_OTSIKKO reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. The wrapper doubles as the SqlReturnType handed to the call setup. So whatever the call returns is that same object. Two calls, or two OUT parameters registered with one wrapper, probably end up sharing one object, and the second call overwrites what the first returned. When the OUT struct is null, the caller gets back whatever fields were set earlier instead of an empty value. I will build a fresh OP_TK_VIESTIT_OTSIKKO inside the method, fill that one, and return it. I prefer this to resetting this instance's fields first, because clearing them would still leave earlier results aliased. This needs the class to have a no-arg constructor, which I still need to confirm.

The same pattern exists in OP_TK_RAHOITUSRIVI, OP_LOOKUP_ITEM, OP_TRANS_ITEM, OP_PROPERTY and the other type classes. I should fix them all together and update their doc comments. Any caller that relies on the wrapper itself being filled in place has to start using the return value instead, and I still need to check for such callers. A test should call getTypeValue twice with different mocked STRUCTs and check that the two results are distinct objects with their own values. It should also check that a null OUT value gives an instance whose fields are all null, no matter what the wrapper held before.